Parameters that lazily reflected callables build get a source marker of the project's own no-source type, not kotlin-reflect's, so they don't line up with what kotlin-reflect's descriptors expect. Parameters created this way should carry kotlin-reflect's standard "no source" element so they behave like real descriptors.

In LazyCallableBase, the code that builds each ValueParameterImpl sets isDefaultParam and isNamed to false and uses a SourceInfo equal to NoSourceInfo.NO_SOURCE as the source. That is the project's own abstraction. The rest of the code around it already works with kotlin-reflect descriptor types such as DescriptorVisibilities. The Labeled interface is also moving off NoSourceInfo and onto SourceElement. So the clean fix is to pass SourceElement.NO_SOURCE directly and import SourceElement, not to keep an adapter between the two types.

This probably means the source parameter of ValueParameterImpl's constructor has to accept a SourceElement. I still need to check that constructor, and every other caller that passes a NoSourceInfo. Anything that still implements or references NoSourceInfo needs the same migration, or the build breaks. A test should build a lazy callable and check that each parameter's source is SourceElement.NO_SOURCE. It should also check that the index and annotations are unchanged.